When a profile entry has no title, the profile filter dropdown can crash when that entry is picked. Its row can also show another profile's title, left over from a recycled row. Untitled profiles should show a blank title and be selectable, putting empty text into the input field.

In ProfileFilterAdapter, the view binding sets vh.titleView.text only when profileItem.title is non-null. The view holder is reused, so an untitled item keeps whatever text the previous occupant had. The filter's convertResultToString assumes a title with title!! and throws on a null one. The comment says a non-null title is required, but the model clearly allows null, since the binding already checks for it.

I'll add an else branch that clears the text to null. That is better than hiding the view, because it keeps the row layout the same. In convertResultToString I'll map a null title to "" instead of asserting, which matches the existing fallback for a null resultValue, and I'll update the comment to say so. A test should cover binding a titled item and then an untitled item into the same holder, and check the text is empty. It should also check that converting an untitled ProfileListItem returns "" and does not throw.